The background page load reports its progress ("Getting Line Of Business Types....", "Loading Branch Profile...", "Get Technician...", "Loading Technicians...", "Importing My Jobs...", "Saving My Job[…]...") through its own progress-reporter object on the activity. The rest of the app is moving to a single shared dialog helper for status, progress and error messages. This screen's loader should report through that same shared helper, so that every screen shows in-progress status the same way and there is one place to maintain. The messages and the loading behaviour should stay exactly as they are.

Right now PageLoadTask is a Callable that does the slow start-up work for MainActivity. It reads line-of-business types and imports them when the local table holds one record or fewer. It resolves the branch profile, falling back to the online system and flagging "Branch is unknown!" when none comes back. It finds the technician, loading and saving all technicians on a miss. When the last sync is at least a day old, it imports the user's jobs and saves each one. At every step it pushes a text update through activity.progressReporter.setMessage, which is a separate reporting object from the one the rest of the code is now using.

The need is consistency. Other callers are moving to one dialog helper hung off the activity. JobActionClickListener already opens the "Getting Status Options...." status through it right before it builds this very PageLoadTask, and NewTicketActivity opens its status dialogs the same way. So the dialog this task updates is opened through the new helper and then updated through the old reporter. I want both ends to go through the same object, and I want the old reporter left with no callers on this path. I'll route every status update here through the helper's status-publishing call, keeping the message text unchanged.

I could keep progressReporter as a thin wrapper that forwards to the new helper, since it would leave this file untouched. I'd rather not: it keeps two names for one concept and hides which object actually owns the dialog. Making the call sites name the shared helper directly is clearer. Once the last use is gone, the old field can be removed from the activity.

This code runs off the main thread, so the publishing method must be fine to call from a worker thread. The old setMessage presumably handled that, and I need to confirm the new call posts its update to the UI thread rather than touching views directly. The "Saving My Job[<b>…</b>]..." message carries bold markup, and the helper has to render it the same way as before; JobActionClickListener's "Downloading Order <b>…</b>.." status suggests HTML is expected there, but I'll check. The per-job message fires once per job in the loop, so rapid updates must not queue up dialogs or flicker. Publishing a status should also not dismiss anything, since the caller's observer still owns closing the dialog. None of the data logic, including the size() <= 1 refresh rule and the one-day sync threshold, changes.

For tests, I'd drive PageLoadTask against a fake database and settings and record every status string the shared helper receives. The test should assert the same sequence and exact text as today, including the bold job id. I'd also cover the empty-branch path, to confirm it still sets the "X" and "Branch is unknown!" entries, and check that nothing goes through the old reporter anymore.